Several comments in CommentSender's doInBackground and its finishing step describe the code wrongly: what the first argument must be, which owner fields a comment goes against when there is no item, and what depends on a progress dialog existing. Maintainers reading them will be misled, so they should match the code.

doInBackground casts aobj[0] to String and calls action.equals("comment"). The caller does not have to pass a String[]; any Object[] works as long as its first element is a String. If it is another type, the cast throws; if it is null, the equals call throws. So the comment should say "a String as the first element". When owner.item is null, the other branch sends the comment against owner.uid on owner.blogUrl, not owner.userId and a user name, so that comment needs to name those fields.

Near the end, the code checks owner.progressDialog for null, then dismisses it inside a try/catch that swallows errors, and sets the field to null. The note that onSendFinished runs only when a dialog exists claims more than that block does. The accurate statement is that the dialog is cleared only when one exists. These are comment-only fixes with no behaviour change, so no test is needed. I still want to check the else branch so the fields I name are correct.